The temperature preferences fragment does not work against the AndroidX preference library. It overrides and calls methods with short, unclear names (L1, C1, l(), F(), b(), A0, y0, M, w1) that are not part of the public fragment or preference API. So the screen's setup callback is never recognised, and the class does not build cleanly. The screen should behave as intended: show the current temperature unit as the summary, open the unit-choice dialog when tapped, and open the weather provider's site from its entry. Other fragments in the app have the same naming problem.

The fragment extends PreferenceFragmentCompat, but its entry point is declared as L1(Bundle, String). That does not match the library's abstract onCreatePreferences. Either the class fails to compile because the abstract method is unimplemented, or, at best, nothing ever calls L1. Inside that method and the helpers, every framework call goes through names whose meaning is unclear. C1 loads the XML, l() gets the hosting activity, F() gets resources, and b() looks up a preference by key. On Preference, A0 sets the summary and y0 sets the click listener. M reads a string resource and w1 starts an activity. None of these names resolve against the real APIs, so the code cannot be trusted or maintained as it is.

The cause is simply that the method names do not match the Fragment, PreferenceFragmentCompat and Preference APIs. Judging by the arguments and how the results are used, each call maps to one standard method. L1 becomes onCreatePreferences and C1 becomes addPreferencesFromResource. l() becomes getActivity() and F() becomes getResources(). b() becomes findPreference, A0 becomes setSummary, y0 becomes setOnPreferenceClickListener, M becomes getString and w1 becomes startActivity. I want a one-to-one rename and nothing more. Adding a wrapper or helper layer that keeps the short names would hide the problem instead of fixing it. Restructuring the fragment at the same time would make it harder to check that behaviour is unchanged.

So the logic stays exactly as it is. The summary still reads the "IsGradosCent" boolean with a default of true, and it still prefixes " - " to either formatoTemp[0] or formatoTemp[1]. The click handler still returns false. The dialog still colours its header and body from idTema for cases 1 to 7, sizes the title at idTam+1, and tints the FAB through AppUtils.setFabBackgroundTint. The web-weather entry still fires an ACTION_VIEW intent with the same URL. I also keep the casts to PreferenceScreen and the places where getActivity() is used as the Context, as before.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached, and the dialog path dereferences it directly. That risk existed with l() too, and I am not changing it here. The summary reads the key "IsGradosCent", while the preference lookup uses "isGradosCent". The casing differs, and that deserves its own look rather than being folded silently into a rename. findPreference could also return null if the XML lacks a key, and that would fail the same way as before.

Other fragments need the same treatment, or the app still won't build. DrawingViewFragment uses O() for the root view, q() for arguments and l() for the activity, and it imports c.b.a.n where it needs the PDF writer class. AvisoEditFragment declares h0, q0, b0 and m0 in place of onCreate, onDetach, onActivityCreated and onCreateView. AutoBackupPreferences calls K0 on a CheckBoxPreference and routes scheduleExactAlarm through AgendaUtils. I still need to check whether that method lives on AppUtils now. Files not yet reviewed probably contain the same pattern, so I'll search for single-letter overrides and calls on Fragment and Preference across the project.

For tests, the first bar is a clean compile. Beyond that, an instrumented test should start the fragment with the boolean both true and false, and assert that the isGradosCent summary reads " - " plus the matching formatoTemp entry. Tapping that entry should show the dialog with the matching radio button checked. Tapping webWeather should produce an ACTION_VIEW intent with the expected data URI. These checks pin down that the renames kept the behaviour the same.